The local address lookup often reports an IPv6 address, frequently a link-local one, even when the same network interface also has an IPv4 address. Callers need the device's usable IPv4 address whenever the interface has one. They should get an IPv6 address only when no IPv4 address exists on that interface.

Right now getLocalAddress skips loopback interfaces and interfaces without addresses. For the first interface that remains, it takes whatever nextElement() returns from getInetAddresses(). The enumeration order is up to the platform. On Android an IPv6 entry often comes first, so the IP slot ends up holding something like an fe80 address instead of the IPv4 one other code probably expects. Sorting or filtering the whole interface list would be more than this needs. I'd rather walk all addresses of the chosen interface. I take the first one as a fallback and replace it only while the current value looks like IPv6, meaning it contains ':', and the candidate is an Inet4Address. So the first IPv4 wins and later ones don't overwrite it. An IPv6-only interface still yields its first address, and the MAC handling stays as it is.

Walking the enumeration through Collections.list requires java.util.Collections, so I need to check that it is imported. Inet4Address needs a new import. The javadoc should mention the IPv4 preference. Because ip starts as "" outside the per-interface work, I should confirm the outer loop still stops after the first usable interface. Otherwise a later interface's addresses could replace it. Tests should cover an interface listing IPv6 before IPv4, which must return the IPv4. They should also cover an IPv6-only interface and an interface with two IPv4 addresses, where the first must be kept.